When a user picks an audio file from the gallery, the app copies it into the cache directory. Along the way it opens a file descriptor and two streams. The descriptor is never closed, and the streams are left open whenever the copy fails partway through. Over repeated selections this leaks file handles. These resources should always be released, on both the success and the failure paths. The behaviour users see should not change.

Right now the audio-selection path calls getContentResolver().openFileDescriptor(uri, "r") and passes the descriptor to getAudioGalleryFile, and nothing ever closes it. Inside getAudioGalleryFile, the FileOutputStream and FileInputStream are closed by hand only after the copy loop finishes. If read or write throws, control jumps to the catch and both streams stay open. The fix is to declare each resource in a try-with-resources header. That covers the descriptor in the caller and both streams in getAudioGalleryFile, so every one is closed however the block exits.

I prefer this to adding a finally block with null checks, which is the pattern the method's old null-initialised locals point toward. Try-with-resources is shorter and also closes resources in reverse order without hiding the original exception. ParcelFileDescriptor implements Closeable, so its close() can throw IOException. That means the caller's catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import is no longer needed. The explicit flush stays. The return cache stays inside the try, which is fine because the resources close before the value reaches the caller. If openFileDescriptor returns null, the code probably still fails inside getAudioGalleryFile as it does today, and try-with-resources does not throw for a null resource. A test should copy a small audio URI and check that the cached file's contents match. Ideally it should also confirm that the descriptor is closed afterwards, and that a failing read returns null without leaking.